In this activity's `onLoadEngine`, a local variable named `mEngine` shadows the inherited engine field. A comment is needed to explain that it does no harm. That is confusing to read. The engine setup should be plain and match the other game screens, with no change in behaviour.

Right now `onLoadEngine` builds the `EngineOptions` and then declares `final Engine mEngine` as a local. It returns that local at once. The name matches the field inherited from `BaseGameActivity`, so a reader has to stop and work out which one is meant. That is why a comment sits there saying the local only shadows the field and that the engine goes back through the return value. The local serves no purpose. Returning `new Engine(engineOptions)` directly gives the same result, removes the shadowing, and makes the comment unnecessary.

I could rename the local instead, but an extra variable adds nothing. I'm applying the same cleanup to the other activities' `onLoadEngine` methods so they all read alike. The camera, options and resolution policy stay exactly as they are. Nothing observable changes, so no new test is needed. At most, a check that the returned engine still carries these options.